The home screen's code calls Firebase, the AppCompat dialog builder, the drawer and toggle, the navigation view, OneSignal and the ID-token result through short single-letter method names such as j, c, d, V, o, r and s. These do not match the public APIs of those libraries, so the screen does not build against the real SDKs and is very hard to read or maintain. Every call should use the libraries' documented method names, and everything the screen does at runtime should stay the same: reads, listeners, dialogs, drawer behaviour and logging.

Right now the home activity reaches most of its libraries through opaque short names. Database paths are built with j(...), and listeners are attached with c(...) or d(...). The user id comes from V(). Dialog builders use f, r, j, d, o, l and s. The drawer uses p, d and a, and the toggle uses e().b(...) and g(). It is unclear what these names mean on sight. They are not the methods the Firebase, AppCompat, DrawerLayout or OneSignal SDKs publish, so the class cannot compile against those SDKs. Sibling activities like the splash, refer-input and redeem screens have the same problem, so this is one piece of a project-wide cleanup.

The fix is to map each short call to the real method it stands for, based on how it is used. Database j is child. The two listener attachers need care. c is addListenerForSingleValueEvent and d is addValueEventListener. If I swapped those, a one-shot task read would become a live subscription, or the live user-info and Values listeners would stop updating. The g("isCheckin") call on the daily node is orderByChild. V() is getUid(), and the token result's c() is getToken(). OneSignal.B0 is onesignalLog. On the action bar, p(false) is setDisplayShowTitleEnabled(false). The toggle's e().b(color) is getDrawerArrowDrawable().setColor(color), drawer.a is addDrawerListener, and toggle.g is syncState. On the drawer, p is isDrawerOpen and d is closeDrawer. navigationView.g(0) is getHeaderView(0), whose result is still unused. For the dialogs, f is setIcon, r is setTitle, j is setMessage, d is setCancelable, o is setPositiveButton, l is setNeutralButton and s is show.

The exit dialog needs attention. Its "No" is a positive button and its "Yes" is a neutral one. Mapping the names faithfully keeps that odd layout as it is. Changing which button finishes the activity is a separate decision and does not belong in a naming pass. The LinearLayoutManager constructor also needs the context added, because the real class takes a Context as its first argument. I pass this with vertical orientation 1 and no reversal, as before.

Three listener classes used here should carry the names the rest of the project uses: TaskListListener2 for the user's tasks, TaskSortListener2 for all tasks, and AdDialogClickListener for the survey-unavailable dialog. I still need to check that those classes exist with matching constructors that take the activity. I also need to check that they do the same work as the names they replace, especially that the survey dialog's click handler does nothing surprising. The comment in onCreate that mentions user.V() should be updated to getUid() so it matches the code.

This is not the place for other cleanups, such as the double Pollfish init in onResume or the way user is read without a null check. I want a pure renaming with no behaviour change. Mixing in logic edits would make it harder to check that behaviour is preserved. The other activities need the same treatment so the whole project builds: FirebaseUser as the user type, hide() on the action bar, and getCurrentUser() on auth.

For verification, the first test is that the module compiles against the real SDKs. After that I want checks on a device or emulator. Task lists should load once and not re-fire on database changes. The user info and Values data should update live. The check-in lookup should still run once. Back should close an open drawer before showing the exit prompt, and "Yes" should finish the activity while "No" only dismisses. The VPN warning should stay non-cancelable and finish the activity on Ok. The drawer arrow should be tinted black.